The goods price row adapter still depends on the old adapter listener interface from com.base.core.listener, a layout helper class with the unclear name k_2, and LinkRouter.getInstance() for sharing and login checks. The sibling adapters (seckill price, activity price, specification, empty state, followed goods) are moving to the app-level adapter interface, vlayout's standard linear layout helper and the LinkRouter.getAppService() service. This adapter should follow so the module resolves against the same dependencies. The visible behaviour should stay: a plain linear row, share from an Activity, and remind/follow only for logged-in users.

Right now GoodsPriceAdapter implements AdapterEventListener and returns new k_2() from onCreateLayoutHelper. For share it gets LinkRouter.getInstance() and calls share with the view's context cast to Activity, the "goods" type, the item id and branch id, and viewModel.realTenantId. remind and attentionGoods each run their work only when needLogin returns false. The problem is the dependencies, not the logic. The sibling adapters are being moved off their old AdapterEventListener interfaces and off k_2 and c_2, and the seckill and activity price adapters route through LinkRouter.getAppService(). Left alone, this adapter would be the odd one out.

I could keep a local alias for the old layout helper, but the other adapters go straight to LinearLayoutHelper as the LayoutHelper. This row is a single linear block, so that fits. I'll swap the interface import for the app-level marker the other adapters now implement. BindingDelegateAdapter stays the base class, so the bindings and the GoodsPriceAdapterBinding layout should not need changes. I'll probably check whether anything treated these adapters as the old listener type, since that cast would fail after the swap.

The routing calls are the risky part. The activity-price adapter calls openGoodsDetail on getAppService() with the same argument shape, so I'll use it here too. I still need to confirm it really triggers the share flow. For the login checks, the replacement is isLoggedIn. The old guard ran when needLogin was false, which means the user is logged in. The name isLoggedIn reads the other way round, so I need to check what it returns before I keep the negation as is. The stale comments that mention needLogin should be brought into line too. The Activity cast also stays, so this row still has to live inside an Activity.

A test should check three things. onCreateLayoutHelper returns a linear helper. share passes the id, branch id and tenant id through unchanged. remind and attentionGoods act for a logged-in user and do nothing for a logged-out one, just as before.